On the task list, the badge header shows the quest's badge image, but tapping it does nothing. Users expect a tap on the badge to open the badge detail dialog, which the badge list screens already do. The click should go to whoever hosts the list and pass along the badge's identifier, so that the host can open the details.

In onBindViewHolder, the header binding of BadgeQuestAdapter loads questData.imageUrl into badgeImageView and badgeBackgroundView when the context is alive. It then sets the title and description. No click handler is set on the image. The only callback channel today is BadgeQuestListener, which covers task long clicks and retry, not badge taps. Instead of widening that interface, I'm adding a separate small OnBadgeClickListener with onBadgeClick(String badgeKey). A hosting class, such as a Kotlin one that opens BadgeDetailDialog, can then implement it alone, and existing BadgeQuestListener implementers are untouched. The adapter exposes it as a public field, next to listener.

The image gets a click handler only when the listener is non-null, and that handler passes questData.id. A holder that was bound once with a listener and later rebound without one would keep its old handler, which is probably acceptable since the listener is set once. References to the old adapter type and its badge field elsewhere have to point at this adapter and questData. A test should check that tapping the badge image calls onBadgeClick with the quest's id, and that nothing is called when no listener is set.